Family search misses members whose occupation or place of birth matches the query; only name, nickname and current location count. The members, events and announcements search should use the same matching rules as the shared search filters. That way every search field is covered, each rule is defined once, and search results stay consistent with other places that use those filters.

Today the view model lowercases the trimmed query with Locale.ROOT. A local hit() helper checks member full name, nickname and current location, event title, description and location, and announcement title and message. ModelUpdater already has search filter kinds 2, 3 and 4. Kind 2 also checks occupation and placeOfBirth. Those kinds sit outside the build in the waiting-branches file, along with the constructor that takes the view model. They call FamilySearchViewModel.containsIgnoreCase, which does not exist yet in the companion, so that is probably what keeps them out.

I will add a static containsIgnoreCase to the companion. It returns false for a null value and otherwise uses contains with ignoreCase. I will move kinds 2-4 and the view-model constructor into ModelUpdater, then build one ModelUpdater per kind and filter with a result equal to true, because invoke returns Any. Keeping a second local matcher would let the two drift apart again. Nullable fields still never match. Blank queries are still handled by the early return before this point. Case folding changes from lowercasing with Locale.ROOT to contains with ignoreCase, which is probably equivalent for ordinary text.

Tests should pin down these cases: a member found only by occupation or only by place of birth, a match despite mixed case, a null nickname or location not failing, an event found by location, and an announcement found by message.